The draw callback in class `j` reads its colour and width out of `State` values by casting them to the opaque types `androidx.compose.ui.graphics.e0` and `androidx.compose.ui.unit.g`. Anyone reading the code cannot tell that one value is a colour and the other a dimension. Other callbacks across the codebase have the same problem. The casts should use the real Compose `Color` and `Dp` types so the intent is readable, and the drawing behaviour must stay exactly the same.

In the `j` lambda that draws strokes, `firstState` holds a colour and `secondState` holds a dimension. Today both are cast to `androidx.compose.ui.graphics.e0` and `androidx.compose.ui.unit.g` before their `.a` field is read. The first stroke always draws at `scope.I1(10)` minus half the stroke width. The second stroke draws only when `g.a(secondValue, 0)` is greater than zero, at `scope.I1` of that value minus half the stroke width. The cast targets are the only unclear part. I plan to import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp` and cast to those, keeping the `.a` reads, the `I1` calls and the `DrawScope.L` arguments as they are. Other files are moving in the same direction, switching from `e0` to `Color` and from `e0.k` to `Color.Unspecified`.

I'm deliberately leaving the comparison helper `androidx.compose.ui.unit.g.a` and the `drawscope.f`/`drawscope.e` style calls untouched. Rewriting them to friendlier forms is a separate step, and it could change the comparison, especially since `> 0` means zero and negative widths both skip the second stroke. This rename is only safe if `Color` and `Dp` really are the same types that `e0` and `g` name here, with `.a` still reaching the packed value. That needs a check, probably at compile time. A test should pin down three things: the first stroke's colour and offset, the second stroke appearing for a positive width, and the second stroke being absent for a zero width.